When the async request pool and its queue are full, a new request is left hanging. startAsync has already been called, and the rejection surfaces as an exception on the container thread, so the client gets no clean answer. Overloaded requests should get an immediate 503 Service Unavailable instead. The watcher for runaway threads should run only when the async framework is in use, since only that framework has the threads it watches. The properties stream should also be closed after reading.

In service, the async path calls startAsync, sets a 60-second timeout, and hands an AsyncCFExecutor to getAsyncRequestThreadPool().execute. When the pool and queue are saturated, execute throws RejectedExecutionException, and the existing comment admits it propagates after startAsync. I'll catch that exception right there. If the response is an HttpServletResponse, I set SC_SERVICE_UNAVAILABLE, and then I call ac.complete() so the container closes out the async cycle. I prefer this to rejecting before startAsync because whether the pool has room is only known at execute time. I also prefer it to a caller-runs policy, which would block container threads. The instanceof check covers a plain ServletResponse, and complete() must run in either case.

Two smaller fixes go in too. The thread-death executor starts under isFiddleEnabled and threadDeathThreadTimeout > 0, but the watched cf-async- threads exist only under the async framework, so I'll add asyncRequestFramework to that condition. properties.load(is) leaves the stream open, so I'll close it in a finally. The test should fill the pool: three core threads, max three, queue size one. Three requests occupy the threads and a fourth takes the queue slot. A fifth must record exactly setTimeout[60000], setStatus[503], then complete. The queued worker must not be interrupted by KillingTask.